The quantity stepper on privilege and coupon rows can lock up. When the allowed amount is only one step above 1 (for example 2), raising the count to the limit leaves both buttons disabled, and lowering from the limit back to 1 does the same, so the user cannot change the count back. After any step, the opposite button should work again. The coupon row's plus and minus icons also appear swapped.

In onEndIconClick the count rises by one, capped at getPrivilegeAmount. When nextAmount reaches the limit it disables the end icon, and only in the else branch does it re-enable the start icon. onStartIconClick mirrors this: reaching 1 disables the start icon, and only otherwise re-enables the end icon. The two branches are exclusive, so a step that both leaves the floor and hits the ceiling, or leaves the ceiling and hits the floor, never turns the opposite button back on. With an amount of 2 this happens on every step, because the count starts at 1 with decrease disabled.

Any move up means decrease is possible again, and any move down means increase is possible again. So I re-enable the opposite icon unconditionally after the limit check and keep the limit check only for its own button. I don't special-case small amounts. The comments need the same correction. CouponItemListener has the same branch shape, with its confusingly named plus and minus buttons, and needs the same fix. Its icons in ThemeManager should be swapped so that each button shows what it does. A test should pin down a coupon with an amount of 2. It should check the icon drawables, then raise to 2 (raise disabled, lower enabled) and lower back to 1 (raise enabled, lower disabled).